The mobility internals reference the device-state type through the `MobilityService$17` name. This name says nothing about what the type is and is awkward to import from Java source. It appears in UserStateManager2's constructor and in many handler, detector and config classes. These classes should refer to the service's device-state type by a clear, descriptive nested name, so the code reads and compiles cleanly.

Today UserStateManager2 imports `MobilityService$17` and takes it as the `deviceState` constructor parameter. It passes that value straight into `UserStateDataFactory`. Its own job with the value is only to forward it. The `$17` form is unclear as a source-level name: it carries no meaning and reads like a synthetic class. I intend to reference the type as the nested `MobilityService.ServiceDeviceState` instead. That name describes what the object holds and imports normally. Since `MobilityService` is already imported here, I could qualify the type inline. A single nested import keeps the parameter declaration short and matches the other classes.

The type is threaded through many places, and they all have to switch together or the build breaks. These include UserStateDataFactory's field and constructor, EventDispatcher, and the handlers it constructs such as ActivityStateDetector, LocationStateDetector, AsleepEventHandler, CyclingEventHandler and HomeLocationHandler. ProfileManager, ServerConfigEntry and UserProfileConfigRequest need the same update. The base classes EventHandler and ConfigManager, and whatever code constructs these classes, probably need the same edit, so I will check them. No behaviour should change, so a clean compile plus the existing user-state tests is the main check.